The lazy-list builders create their item composable wrappers by calling the ComposableLambda constructor directly. Other places already use the runtime's factory function for this. All item wrappers should be created through that factory, so that the code relies only on the supported entry point and not on the constructor's argument order.

Both branches of LazyListBuilder build an AppsListContent and pass it to lazyListScope.items. The row content is wrapped with `new ComposableLambda(2039820996, content, true)`, which puts the block before the tracked flag. EditorialListContent already goes through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory takes tracked second and the block last. Calling the constructor directly ties us to an internal signature. I will move both branches to the factory, keeping key 2039820996 and tracked true. The null key and the contentType argument stay as they are.

The same pattern appears in LazyListContentBuilder. The static wrappers in HomeComposables, the Editorial classes and the MyGames classes use it too, with tracked false. All of them should move together so that no direct constructor call is left. EditorialListContent does not cast the result to Function4, and I should probably check whether items() here needs a cast. A test should pin down that each branch still shows one row per list element. It should also check that an empty list adds no rows.